Debug session logs are unreliable in two ways. Their timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. And a logged value can land under a later action than the one current when it was logged. Entries should carry unambiguous 24-hour times and stay with the action that was active at the moment of logging.

The formatter pattern "dd hh:mm:ss.SSS" uses hh, which is the 1–12 hour field, and there is no AM/PM marker. A 09:00 entry and a 21:00 entry therefore render identically. Switching to HH gives the 0–23 hour and fixes the ambiguity without changing the layout of the string.

In `log`, the block posted to `Debug.uiThread` reads `actionRef` only when it runs, and the existing comment says as much. If the current action advances between the call and the moment the block executes, the key and its "key:time" sibling are written under the wrong action. I'll read `actionRef` into a local at call time and use that inside the block. Capturing the whole reference, rather than just `actionId`, keeps the two writes consistent with each other. The timestamp is still taken inside the block, so it reflects post time rather than call time. I'll leave that as it is. The comment needs to flip to describe the new behaviour. A test should log, advance the action before the UI thread drains, and check that the value sits under the original action.